The CartCountEvent handlers in the fragments and activities give their parameter different names: `message` in FlowerFragment, `e` in others. Other local names are also unclear, such as `l` for the item id and `para` or `list`. Names should be descriptive and consistent so the code reads alike everywhere. Behavior must stay exactly the same.

In FlowerFragment, onEventMainThread takes a CartCountEvent called `message`. It logs the count, hides the badge when the parsed count is zero, and otherwise shows the count as text. BbsWebFragment, PackagesFragment and PackagesInfoActivity call the same parameter `e`. `message` is misleading because the object is an event, not a message. onItemClick names its final long parameter `l`, which is easy to mistake for `1` and says nothing about its role as the item id. I'm renaming the event parameter to `event` in all four handlers and the long to `id`.

While doing this I'm also fixing two similar names nearby. In FlowerInfoActivity, `para` becomes `params`. In PackagesListCallback, `list` becomes `data`, since it holds the "data" object and not a list. These renames touch only locals and parameters, so no signatures change and every EventBus method stays onEventMainThread. Log strings, the zero check and the badge calls stay unchanged. No new test is needed beyond confirming the project builds and the cart badge still updates.